Toolbar up-navigation icons across many screens still come from the secondary DrawableIds2 holder, unlike other drawable lookups. The custom-period screen and its siblings should take their back-arrow icons from the main DrawableIds holder, so there is one source for navigation drawables.

SelectCustomPeriodActivity imports DrawableIds2 only to pass DrawableIds2.ic_arrow_back to setHomeAsUpIndicator. Sibling screens such as AboutFenveriaActivity, LifestyleActivity and StressActivity do the same, and so does BaseActivity.configureActionBar. Other screens use ic_navigation_up or ic_back from the same holder. The icons live in a split holder, so every screen has to know which of two classes holds a given drawable. I want to point them all at DrawableIds. That needs DrawableIds to expose ic_arrow_back, ic_navigation_up and ic_back, which I still need to confirm.

In this file the fix is just the import and the one field reference. I am not touching the null check on getSupportActionBar(), and I am leaving the later unguarded setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls alone, since they are outside this task. The same swap goes into every other DrawableIds2 user. A quick check is that the up arrow still renders and navigates back on each screen.